Several AppUtil accessors copy a PackageInfo field into a throwaway local and return it on the next line. This is a static-analysis "unnecessary local variable" warning. It should be cleaned up so the methods read directly, with no change in what they return.

In AppUtil, three lookups wrap manager.getPackageInfo in a try block and catch PackageManager.NameNotFoundException. They are the package name, versionCode and versionName lookups. Each one assigns a field of info to a local and then returns that local. The oddly capitalized PACKAGE_NAME, plus vCode and vName, add nothing. The same pattern probably turns up elsewhere in the utility classes, and I'm cleaning it up there too, for example the mm:ss formatter in DateUtil and createGradientDrawable in ResourceUtil.

The fix is to return info.packageName, info.versionCode and info.versionName directly. I'm leaving the catch blocks and the fallback paths after them alone: the hardcoded name for the package lookup and 0 for versionCode. I'm also keeping the existing comments. I considered merging the three lookups into a shared helper, but that is a bigger refactor than this warning calls for. Behaviour should be identical, so a test only needs to pin down that each method still returns the matching PackageInfo field, and still falls back when the lookup throws.